The click handling in VideoIncomeDialog, and in the other dialogs and screens that share it, goes through an in-house `clicks` helper and an unclearly named `j` call. The confirm button should use the standard RxBinding view `clicks` and a plain `subscribe`, so the code reads clearly and builds against the shared library. Tapping confirm must behave exactly as it does now.

Right now the dialog imports `clicks` from `app.rx.view` and calls `.j { ... }` on it for `tv_confirm`. The handler posts a `RewardEvent`, calls `MessageJumper.getService().jump()`, then dismisses. `j` is probably a subscribe under an unclear name. The sibling dialogs are moving from `.j` to `.subscribe`, and some of them are also moving their import to `com.jakewharton.rxbinding3.view.clicks`, so this file should follow. This file uses the extension form rather than `RxViews.clicks(view)`. Swapping the import for the rxbinding3 view extension keeps the call site the same shape. I only replace `.j` with `.subscribe`.

The rxbinding3 `clicks` emits `Unit`. The lambda ignores its argument, so that is fine. The three calls must keep their order: post, then jump, then dismiss. The returned disposable is still dropped, as it probably was before. I still need to check two things: that the module depends on rxbinding3, and that no other `.j` or old `clicks` imports remain in the files I haven't touched. A test should pin that one tap on `tv_confirm` posts a single `RewardEvent`, triggers the jump and dismisses the dialog.